The pointer-input dispatcher for stylus handwriting, edge-effect overscroll, clickable tap-and-press and drag-and-drop start detection runs its own copies of those gesture loops instead of the library's. The local copies can drift from how the Compose foundation nodes actually behave, and they depend on several helper action and dispatcher classes that exist only to mirror library internals. For those four kinds, the handler should run exactly the gesture loop the library builds for each node, so behaviour matches upstream. The mouse-wheel check for the transformable kind should also go through the node's accessor instead of reading its field directly.

Right now `PointerInputHandler.invoke` switches on a kind. Kinds 1 and 2 call `ForEachGestureKt.awaitEachGesture` with `StylusGestureAction` or `EdgeEffectOverscrollAction`. Kind 3 calls `TapGestureDetectorKt.detectTapAndPress` with a `TapGestureAction` for the press and a `CallbackDispatcher` for the tap, and both get the same `ClickableNode`. Kind 5 calls the node's `getDetectDragStart()` and passes a hand-built `DragAndDropSourceNode$onAttach$1$1` scope. Each of these rebuilds a gesture body that the library already builds for that node as its own `PointerInputEventHandler`. Every case then maps a non-suspended result to `unit`.

The trouble is that these are local copies of library loops. They depend on helper classes whose only job is to mimic library lambdas, and they can drift from what the node really does. I would sooner run the library's own handler. The catch is that those handlers are compiler-generated, package-private classes such as `StylusHandwritingNode$suspendingPointerInputModifierNode$1`, `AndroidEdgeEffectOverscrollEffect$pointerInputNode$1`, `ClickableNode$createPointerInputNodeIfNeeded$1` and `DragAndDropSourceNode$onAttach$1`. I can't name them in source from this package, so I'll reach them by reflection under their JVM names.

The other option the code points to is to keep the current structure and just fix whatever has diverged in the helper actions. That keeps the duplication and its upkeep, and kind 5 already has to name a synthetic inner class (`$onAttach$1$1`) directly. A single private static helper, `runLibraryHandler`, is simpler. It loads the class by name, gets the declared constructor that takes the node type, makes it accessible, builds it with `nodeClass.cast(node)`, casts the result to `PointerInputEventHandler` and calls `invoke(scope, continuation)`. The per-case check that turns a non-suspended result into `unit` stays as it is.

Edge cases. The helper assumes each generated class has a constructor that takes exactly the node. That is a guess about library internals and it needs checking against the Compose version in use. If the class name or constructor shape changes, `ReflectiveOperationException` is wrapped in `IllegalStateException` so the failure is loud rather than silent. An exception thrown by the handler's own `invoke` is not reflective, so it passes through unchanged, and a cancellation exception still reaches the coroutine machinery. `nodeClass.cast` throws `ClassCastException` if the kind and object don't match, which is the same as the old direct casts. The library handlers may read node state on each gesture instead of capturing it once, so behaviour can differ slightly in timing. That is the point, but it is worth knowing. A minifier has to keep these class names and constructors, so keep rules may need a look.

Also, kind 6 reads `transformableGestureNode.mouseWheelEnabled` directly. I'll switch it to `getMouseWheelEnabled()`, probably because the field isn't reachable from here. Its semantics stay the same: the flag is read once per invocation, and when it is false the method returns `unit` with no gesture loop. The imports for `ForEachGestureKt`, `TapGestureDetectorKt`, the stylus, overscroll and tap actions, `CallbackDispatcher` and the drag scope class all become unused and should go. Whether those helper classes have other callers needs a check before anyone deletes them.

A test should confirm that for each of kinds 1, 2, 3 and 5 the reflective lookup resolves against the bundled library without throwing. It should also confirm that a real gesture still works: a tap reaches a `ClickableNode`'s click and press handling, a drag starts a drag-and-drop source, and overscroll and stylus handwriting still react to pointer input. For kind 6, it should pin down that with mouse wheel disabled the handler returns `unit` right away, and with it enabled it enters the coroutine scope.